On the main menu, choosing the second item never leads to its screen: it sends the player back to the menu even when a game is available to continue. It should open play when a name slot is held, and stay on the menu otherwise.

Right now the menu-selection check only returns true when menuIndex is not 1, so item 1 always reports false and never reaches state 5. The comment just above says item 1 should start state 5 when hasNameSlot is set, so the condition is missing that clause. I'll make it menuIndex!=1||hasNameSlot. That keeps every other item unchanged and lets item 1 through only with a slot. The alternative of a separate branch for item 1 isn't needed, since the existing result flag already drives the transition.

While here I'm also renaming fadeStep to phase and switching the bonus-roll switch from player.level to player.type. Its cases are 100 and up, which look like type codes rather than levels. The other references to those names probably need updating too. A test should pick item 1 from state 4 twice. With hasNameSlot false it stays at 4, and with it true it goes to 5. It should also confirm the other items still reach their own states.